The personal feed test proves only that the "Parking" text exists on the More screen. It says nothing about whether the service gets any on-screen size. A service can be laid out with zero width or height and the test still passes. We want it to fail when a listed service has no room, and to cover more than one service in the category.

Right now the test puts a single "Parking" service into the Transport category of the menudata CMS entry. It opens More, checks that the entity carries 2 show services, and then calls Browse.untilShown for "Parking". That only waits for the text to appear in the view tree, so a grid cell that collapses to 0x0 would still pass. Any layout bug in that grid is invisible to this test. The other tests in the suite are moving to Screen.withRoom. It waits the same way, then finds the TextView and throws an AssertionError naming the text and its size when the width or height is zero. I'll use the same helper here rather than measuring views inline.

One item is a weak case, because sizing bugs often show up only once a category holds several entries. So I'm adding "Taxi" beside "Parking" and requiring both to have room. The assertion on getShowServices sits after the new data is put, and it still expects 2. It probably counts something other than the Transport services, but I should check that adding Taxi doesn't change it. The "Transport" heading check stays as it is.